The directions menu item, like several other places in the app, tests for a null or empty CTA name through Guava's `Platform.stringIsNullOrEmpty`. That is a package-internal helper, not public API. These call sites should use the public Guava check instead, so logging behaves the same and stays buildable against supported Guava.

Today `GetDirectionsMenuItem` logs the get-directions tap by calling `Platform.stringIsNullOrEmpty(ctaName)`. If the name is null or empty it logs null; otherwise it logs the name lowercased with `Locale.US`. `Platform` is Guava's package-private helper, so relying on it outside `com.google.common.base` is fragile. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. Swapping it in, and replacing the import, leaves the logged value unchanged. I prefer this to hand-writing `ctaName == null || ctaName.isEmpty()` because it keeps the call sites uniform with the rest of the codebase.

The same pattern shows up in `EventAnalyticsParams`, `PagesLaunchpadComponent`, `NonEmptyStringPredicate` and `SessionParams`, so they move together. A check for any remaining `Platform` imports is still needed. A test should pin that a null CTA and an empty CTA both log null, and that a mixed-case CTA logs lowercase.